The application class builds its lazy values and its AppLovin start-up callback through opaque shared helpers chosen by a numeric kind, such as DispatchingHandler(25) and TaskRunner2(this, 18). It also points its shared lazy value at a provider that ProviderFactory no longer declares. This makes start-up hard to read and fragile when those helpers change. Each lazy value and callback should state plainly what it does. The shared lazy value should supply a PaintingTaskPreloadItem. Analytics should still be created on first use, not when the application is constructed.

Today PaintingApplication builds sharedLazy from ProviderFactory.sharedProvider. That name does not match what ProviderFactory declares: it has only itemProvider (kind 0, a new PaintingTaskPreloadItem) and scopeProvider (any other kind, a fresh coroutine scope). The AppLovin completion callback is a DispatchingHandler with kind 25. analyticsLazy wraps a TaskRunner2 with kind 18. Neither number says what runs, so every reader has to go and decode the helper classes.

The fix is to name each piece of work directly. sharedLazy takes itemProvider. analyticsLazy takes a lambda that returns FirebaseAnalytics.getInstance(this), and that call still happens only when the getter first runs, which the constructor comment promises. The AppLovin callback becomes a lambda that does nothing. Before I settle on that, I need to confirm that kind 25 did no work on completion; if it did, that work has to move into the lambda.

I could have added more kinds to ProviderFactory instead. That would keep the same numbered-kind pattern that makes this code hard to follow, so I use lambdas. For CoroutineLauncher.lazy to accept both lambdas and ProviderFactory, ProviderFactory needs to be a plain Function0 rather than LambdaBase/AdGlobalState. Its scope should name Dispatchers.getIO() rather than Defaults3.tertiaryDefault. I still need to check that CoroutineLauncher.lazy takes a Function0.

Once nothing here uses the DispatchingHandler and TaskRunner2 imports, they go. Any other callers of those classes, and of sharedProvider, need a look.

A test should pin down four things:
- sharedLazy yields a PaintingTaskPreloadItem.
- analyticsLazy does not touch FirebaseAnalytics until its first get, and then returns the same instance on later gets.
- appScopeLazy gives a scope on the IO dispatcher.
- AppLovin initialisation runs and completes without error.